In the card info image adapter, the click handler collects image paths into a local named `list1`. That name says nothing about what the list holds. Readers have to trace it to the "image_urls" extra to understand it. The local should describe its contents, and behaviour must not change.

Right now the click listener walks `list` of `CardInfo20.DataBean.InfoBean.Video` objects and adds each `getPath()` to `list1`. It passes `list1` to `ImagePagerActivity` under the "image_urls" extra, with `position` as "image_index". The comment above already refers to "image_urls", so the variable name and the comment disagree. I'll rename the local to `image_urls` so it matches the extra key and the comment. The snake_case name is unusual for Java, but it lines up with the key the pager reads.

This is purely a rename. Iteration order, the Intent built from `MyApplication.getInstance()`, and `context.startActivity` all stay as they are. `AddCardImgAdapter` has the same `list1` pattern and should get the same rename for consistency. The other adapters getting vague locals renamed fit the same cleanup. No new test is needed beyond confirming that tapping an image still opens the pager at the tapped index.